The zoom controls in the angle editor don't all behave the same way. Zoom out, zoom in and the explicit reset go through the editor's shared clamp-and-store scale logic. The fallback for an unrecognised selector sets the zoom through a separate viewport path instead, so it can skip whatever that shared logic does with the alignment state. Every zoom change, including the fallback reset to 1.0, should go through one place. The fallback reset should then match the explicit reset exactly.

In StateUpdateAction, selectors 0 and 1 read the scale with AngleEditorKt.readDoubleState, step it by 0.5 either way, and hand it to AngleEditorKt.clampAndStoreScale along with the alignment state. Selector 2 passes 1.0 to the same helper and then sets the alignment to CropAlignment.CENTER. The default branch covers selectors above 12 or below 0 and is meant to do the same reset. It calls EncoderViewport.setZoom(primaryState, 1.0), which never sees secondaryState. So any clamping or alignment-aware work the editor helper does is probably bypassed there. The two reset paths can drift apart.

The editor's shared helpers are moving from AngleEditorKt to AngleEditorShared. Other callers are already switching their colorPalette references, so this class should use AngleEditorShared.zoom and AngleEditorShared.setZoom. I'll route the default branch through the same setZoom(1.0, primaryState, secondaryState) call as selector 2, rather than keep the viewport call. That makes the two resets identical, and the EncoderViewport import can go. The +/-0.5 steps stay as they are, and the comment about 1.0 becoming 0.5 or 1.5 still holds. Whether clamping limits those steps at the bounds is up to setZoom, so that needs a look.

A test should check that a default selector, such as -1 or 13, leaves the scale and the alignment exactly as selector 2 does: zoom 1.0 and CENTER. It should also confirm that selectors 0 and 1 still change a 1.0 scale to 0.5 and 1.5. Other call sites of EncoderViewport.setZoom and AngleEditorKt probably need checking too.